When a puzzle is failed after too many mistakes, the dialog shows its message and two buttons, but the play screen has no clear way to hear which choice the player made. The player should be able to close the dialog, finish, change level, or watch a reward video, and the play screen should respond to each. The field names should also say what the views really are, and the dialog should follow the play screen's renamed mistake limit.

Today the dialog cannot be cancelled by touching outside or by the back key. It fills the message view by formatting a string with SudokuPlayActivity.maxMistakes, and it wires the ok button and a second button to ButtonClickListener with indices 0 and 1. That second button is called cancelButton, yet AdCallbackListener.onADLoad calls setCancelButtonVisible(true) once a reward video loads. So it is really the reward-video entry point, and the name misleads. I'm renaming it rewardView and messageView to infoText. I keep the setCancelButtonVisible method name because the ad callback calls it, and it still switches between VISIBLE and GONE so the hidden button takes no space. The play activity's limit is now called mistakeLimit, so the format call has to use that name.

For reporting choices, I'm adding a small nested interface, FailDialogListener, with onClose, onFinish, onChangeLevel and onShowVideo, and a public listener field that the play screen sets. A nested interface keeps the contract next to the dialog, and the screen can supply the behaviour. The dialog doesn't need to reach into activity state the way the ad callback does. ButtonClickListener probably needs to call these methods, and the activity needs to implement the interface and assign the listener. Both still need a look, along with what to do if the listener is null. A test should check that the message shows the limit as plain text, that the reward button shows and hides correctly, and that each button reaches the expected callback.